Several members of the page object have names that mislead readers. The field holding the button that the page decoder adds to the page box is called "focused", though it has nothing to do with input focus. The list of wide rectangular areas is called "widgets", and the image lookup is called "findPage". Rename them to say what they hold, with no change in behaviour.

In this menu handler, command 147 sets the status-bar index. If the current page has that stored button, it clips to the button's parent, finds the button among the parent's visibleChildren, and calls onHide on the sibling just before it. Then it restores the clip, updates the soft keys and repaints. The button is only ever assigned where PageDecoder adds a button to the box, so "focused" suggests focus handling that does not exist here. I am renaming the field to searchButton and clearFocus to clearSearchButton. The list that scrollToEntity walks, and that PageDecoder fills with mode-2 rects, becomes wideAreas. findPage, which ImageItem uses to resolve a cached image, becomes findImage.

This is a pure rename. Every reference must move together: here, TextField's paint path, Screen2.scrollToEntity, PageDecoder, and ImageItem. I still need to check the page class itself and any other callers. I am not changing logic, so the null check here stays, and so does the oldFocusIdx - 1 lookup. That lookup assumes a preceding sibling, which deserves a separate look. A test should confirm the build compiles and that command 147 and the cursor scrolling behave exactly as before.